Two problems in the alarm ring service. First, the alarm notification channel was meant to be silent, since the media player makes the sound. Because of how the channel is set up, it keeps the default notification sound, so it can sound on top of the alarm. Second, building a player leaks resources: the song's asset descriptor is never closed, and a half-built player is not released when setup fails. Both should be fixed.

Today `player` opens an `AssetFileDescriptor` for "songs/<song>.ogg" and passes its descriptor, offset and length to `setDataSource`. It never closes the descriptor, on either the success path or the failure path. Both `player` and `fallback` create the `MediaPlayer` inside the try block. If `setDataSource`, `setAudioAttributes` or `prepare` throws, the catch returns null and the native player is left unreleased. I'll create the player before the try. I'll open the clip in a try-with-resources, which is fine because the player keeps its own copy of the descriptor once `setDataSource` returns. Each catch will call `release()` before returning null. `fallback` only needs the release, since it has no descriptor to close.

The channel problem is an ordering bug. The code first calls `createNotificationChannel` with a plain "ring" channel at `IMPORTANCE_HIGH`, which gets the default sound. Then it reads that channel back, calls `setSound(null, null)` and creates it again. Android fixes a channel's sound when the channel is first created, and later calls don't change it. So the silencing never takes effect. I'll build the `NotificationChannel` myself, set the sound to null, and only then call `createNotificationChannel` once. That also removes the read-back through `getNotificationChannel`.

One edge case still needs a look. On devices that already have a "ring" channel with a sound, this code won't change that channel, because it reuses the same id. Tests should check three things. The channel the manager reports has a null sound. A missing song makes `player` return null without leaking. A failed fallback returns null after releasing its player.